The UI tests repeat the same user steps in several classes: tapping a main-screen drawer item, opening the subscribers list from a tile and waiting for the seeded delegate's three rows, and tapping a subscriber row to reach the bill or payment-note screen. Each class has its own copy, and the copies have drifted apart. For example, one waits only for any row to appear and taps without a real row view. I want these steps to behave the same in every test, and to read like what a person does, so that a change in how the app opens screens needs one fix, not five.

Today the subscriber tests reach the drawer by calling `main.onNavigationItemSelected` with a menu item found by a private `menuItem` helper, which looks up the `NavigationView` by `R.id.nav_view`. The row-tap test opens the bills list by clicking `R.id.imgBill`, following to `ActivitySubscriber` and waiting until `txtCountRecords` reads "3". It then calls `performItemClick` with a view from its own `row` helper. The bill test class carries private `tapRow` and `rowText` methods, and the note test class carries a near-identical `rowText` and the same tap written inline. The printer test does the same journey but waits only for `getCount() > 0` and passes a null view with position 0 and id 0.

The problem is duplication, not a failing assertion. Every test that needs a subscriber screen rebuilds the same path slightly differently, so a test can pass for a reason the others would not accept. The drawer call also leaves whatever the selection posts to the main looper unrun until something else idles it. Probably that works today only because a later `follow` or `waitUntil` happens to drain it.

I'll put the shared steps in the test support class. It already holds `logIn`, `click`, `follow` and `waitUntil`, and every test imports it statically, so static helpers fit better than a base class or more private copies. There will be one helper to select a drawer item and idle the main looper afterwards, and one to click a tile, follow to `ActivitySubscriber` and wait for the three rows. A generic helper taps the row at a position and follows to the expected screen class, and a row-text reader takes the list explicitly rather than relying on a field. The row view for the tap comes from the adapter's `getView`, which is the same kind of view the existing `row` helper supplies. The `NavigationView` import moves with the lookup into the support class.

In this class the drawer calls in both tests become the shared drawer step, and `menuItem` goes away. The bills path through `R.id.imgBill` becomes open-then-tap. The notes path still starts from the drawer item `nav_subBillDelegate`, so it keeps its own `follow` and wait for "3" before tapping row 0. The tile helper only covers tiles. The `row` helper stays for now, and I need to check whether anything else in the class still uses it before deciding its fate. The bill, note, printer and account-statement tests should switch to the same helpers, and their private copies should go. The printer test then waits for the full three rows and taps a real row, which is stricter than before.

One edge case is the drawer step in the mode test. After selecting `nav_subBill` the test reads `ActivitySubscriber.subType` and `getNextStartedActivity`, and idling the looper first should not change either. The static is set on selection, and the started intent stays queued on the shadow until read. I still need to confirm that by running it. Another is that positions matter: the bill test taps position 1 and the note test taps position 0, and the generic tap must keep those exact indexes.

The tests should pin down the same behaviour as before. `subType` is 1 after the bill drawer item and 2 after the note tile, and both start the `ACTIVITYSUBSCRIBER` action. The list titles are "فاتورة عداد" and "سند قبض". Tapping row 1 opens the bill for ع-1002 with last reading "845.5". Tapping row 0 in notes opens the note for ع-1001 showing "عليكم 3,000 ريال يمني". If all of that still holds, the refactor has kept the tests' meaning.